The service implementations, starting with ChainTweetServiceImpl, convert data objects into beans with explicit casts on values that come from a typed Iterator. The casts are redundant and draw compiler or IDE warnings. The conversion loops should read cleanly without the casts, and their behaviour must not change.

In ChainTweetServiceImpl, three methods have the same else branch. They take an Iterator<ChainTweetDataObject> from dataObjs, cast each it.next() to ChainTweetDataObject, and wrap it in a ChainTweetBean that goes into the result list. The iterator is already parameterized, so next() returns ChainTweetDataObject and the cast does nothing. It only adds noise and draws "unnecessary cast" warnings. I'm dropping the cast and leaving the declared type and the loop as they are. An enhanced for loop would also be tidier, but keeping the explicit iterator limits the edit to one expression per site and keeps these files consistent with the others that share the pattern.

The same three-site pattern shows up in AutoTweetServiceImpl, FollowerUserServiceImpl, ProxyListUserServiceImpl, PromoCampaignServiceImpl and SubjectUserFollowerServiceImpl, and probably in further service classes, so each needs the same edit. Nothing changes at runtime because the compiler inserts the same cast after erasure. A test only needs to check that a list of data objects still comes back as a list of beans of the same size and order.